The context-menu pointer handler is written against project-local pointer types instead of Compose's own pointer input API, so neither the right-click gesture nor the touch-mode tracking can run under a real Compose pointer input modifier. It should accept Compose's pointer input scope and keep both behaviours: opening the menu on right-click, and reporting touch versus mouse.

Right now PointerInputHandler.invoke takes a PointerScope. Kind 0 passes it to Gestures.repeatGesture with a ContextMenuGestureBlock. Every other kind casts it to PointerInputNode and calls awaitScope with a PointerEventBlock. The helpers on the other side now expect Compose's types. Gestures.repeatGesture takes a PointerInputScope and forwards to awaitEachGesture. The two blocks are suspend lambdas over AwaitPointerEventScope. So the parameter must become androidx.compose.ui.input.pointer.PointerInputScope, and the default branch must call awaitPointerEventScope. That method is part of the PointerInputScope interface, so I don't need a node-specific method. The cast that remains is redundant but harmless.

The handling of the return value stays the same. COROUTINE_SUSPENDED passes straight through, and anything else becomes Unit.INSTANCE, so callers resuming the coroutine see no difference. I still need to check that PointerInputEventHandler's declared invoke signature uses the same PointerInputScope type; otherwise the @Override no longer matches.

Tests should cover both kinds. For kind 0, a right-click press is consumed, its position reaches onDown, and the release is consumed too. For the other kind, events whose changes all come from a mouse report false, and any touch change reports true.